In the search result presenters, the LinearLayoutManager built in initContentRecyclerView sits in a local named `divider`. That name is misleading, because these same methods also add a real divider decoration. The variable should be renamed to say what it holds, with no change in behaviour.

Today, SearchAlbumListPresenter.initContentRecyclerView creates a vertical LinearLayoutManager, stores it in a local called `divider`, and passes it to setLayoutManager. A few lines later the method adds a RecycleViewDivider as an item decoration. With both nearby, a reader could easily take the first object for the decoration. Renaming the local to `layoutManager` is the smallest fix. Dropping the local and inlining the constructor would also work, but keeping a named variable reads clearly and matches the other presenters. The same mislabel appears in the News, Case and Author search presenters, so I rename it there too. The HomePresenter local `myInfoBean`, which holds the "msg" string, gets the same kind of rename to `msg`.

This is a pure rename of a method-local variable. The orientation, reverseLayout, focus setting, decoration and adapter setup all stay as they are. No test should see any difference. The only check needed is that the code still compiles and that the lists render the same.